In the profile steps after sign-up, saving one step jumps to "the next missing step" computed from the cached user. A user who saves birthday, presses Back and saves it again gets skipped past height, or sent somewhere unexpected, because height may already be filled in. Each step should always lead to the next one in order: gender, birthday, height, weight. This should hold after Back too, so the flow stays predictable.

Today the birthday screen's save observer stores the result with CacheUtil.setUser(1, state.data). It then calls nav().jumpBy(requireActivity() as AppCompatActivity), which probably inspects the cached user and picks whichever profile field is still empty. Gender and height do the same. The result depends on cached state, not on where the user stands. Once a later step holds a value, going back and re-saving an earlier step skips ahead, and the back stack no longer matches the order the screens run in. I want each screen to go to its fixed successor with navigateAction: birthday goes to R.id.action_to_loginHeight. Gender and height get the same treatment, going to birthday and weight. That drops the AppCompatActivity cast and the jumpBy import.

I'll keep the saveRequested guard so a stale LiveData value from an earlier save doesn't fire navigation when the fragment is recreated. A failed save still stays on the screen. The action ids have to exist and be reachable from each destination in the navigation graph, so I still need to check the graph. Whether jumpBy is still used elsewhere needs a look. A test should drive the flow, press Back from height to birthday, save again, and assert the current destination is the height step.